The routine event-type switch table in EventTypeBrinoLin still looks up its once/repeat cases on the old `automation.RepeatMode` enum. The app now uses `app.automation.RoutineType`. The table needs to resolve against that type so one-off and repeating routines keep mapping correctly instead of breaking at class load or dispatch.

Right now the static initializer builds two ordinal tables. The second, `$EnumSwitchMapping$1`, is sized from `RepeatMode.values()` and sets `Once` to 1 and `Repeat` to 2. Each entry sits in its own try that swallows `NoSuchFieldError`. That enum lives in `automation`, and the project has moved to `app.automation.RoutineType`, alongside renames elsewhere such as `NavigationTarget` to `Destination` and `ProgramCommand` to `CommandType`. I'm keeping the table's shape and swapping only the enum it indexes: the import, the array length, and the two ordinal lookups. Constant names stay `Once` and `Repeat`, so the values 1 and 2 hold. The existing comment still says "RepeatMode", and I'm leaving it as is.

If `RoutineType` lacks either constant, the catch leaves that slot at 0 and callers fall to their default branch. That failure is quiet, so I still need to check that the enum actually declares both names. Any switch that reads `$EnumSwitchMapping$1` with a `RepeatMode` value probably has to move to `RoutineType` too. A test should pin `Once` to 1 and `Repeat` to 2 in the table.